The SDK is dropping the "YK"/"Yeahka" prefixes from some shared classes. The install-broadcast receiver and the HTTP method-name constants are being renamed. The download service that watches for finished APK installs and reports them still refers to the old names, so it no longer builds against the renamed types. It needs to follow the rename so install monitoring and reporting keep working unchanged.

YKDownloadService keeps a ConcurrentHashMap of package names mapped to their tracking URL arrays. In onCreate it registers an install broadcast receiver through the receiver class's static registerBroadcast, passing itself as the context and as the listener. It implements that receiver's nested InstallListener interface. When an install is reported, it loops over the URLs and sends one GET with an empty body per URL through YeahkaReqManager.getExecutor().send, using the GET constant from the method-name constants class. The receiver and the constants class are being renamed to InstallReceiver and MethodName in their existing packages. That leaves this file with stale imports, a stale implements clause, a stale field type and a stale constant reference.

This is a pure rename, so I only swap the references. The implements clause, the mInstallReceiver field type, the registerBroadcast call and MethodName.GET all move to the new names, and no behaviour changes. The service class keeps its YK prefix, as YeahkaReqManager does, because the rename is being done in pieces. I should still look at whether the manifest or other callers refer to the service by name before touching it. InstallListener stays nested, so its callback signatures should match as before. No new test logic is needed. A compile check is enough, plus possibly a check that an install event still sends one GET per registered URL.